When NSP adjustment is turned on, a peptide's probability gets adjusted for one protein group's shared-peptide index. That adjusted value then carries into the next protein group it maps to and is adjusted again. Each peptide–protein pairing should start from the original probability, so that later groups do not get compounded, wrong probabilities.

Inside the loop over pepList entries for a peptide, when _blnUseNSP is set, the code overwrites dProb with getNSPAdjustedProb(dProb, getPepNSP(peptide, pepList)). dProb is declared outside this loop. The second and later pepLists therefore receive a probability that was already adjusted by an earlier list's NSP, and the adjustments stack. The max-probability comparison and setMaxProb also use this drifting value, so the stored maximum depends on the order the lists are iterated in.

The fix is to keep dProb unchanged and compute a per-iteration local, seeded from dProb, that is adjusted only for the current pepList and then used in both the comparison and setMaxProb. When NSP is off, the local just equals dProb, so that path behaves as before. A test should put one peptide into two or more pepLists with NSP enabled. It should check that each list's stored max equals the adjustment applied once to the raw probability, regardless of iteration order.